Saving a name ringtone opens the result screen a fixed five seconds after the save starts, whether or not the speech engine has finished writing the file. A slow engine leaves the next screen pointing at an incomplete file, and a failed synthesis opens it anyway. The screen should open only once the file is written, and a failed save should just close the saving dialog.

Today SaveRingtone hands the text to tts.synthesizeToFile in the background step and discards the result. onPostExecute then posts openSavedRingtone on a Handler after 5000 ms, so the only signal is elapsed time. I want the engine's own completion to trigger the screen. I'll set an UtteranceProgressListener before synthesizing, using the spoken text as the utterance id. onDone for that id runs openSavedRingtone on the UI thread, and onError dismisses savingDialog. The background step returns the synthesize result. If the engine refuses the job, no callback ever comes, so onPostExecute dismisses the dialog whenever that result is not TextToSpeech.SUCCESS. Without the Handler, its import goes away. A new onDestroy shuts the engine down so that a listener does not outlive the activity.

The existing test has to change. After six seconds of idling, the dialog should still be showing and no activity should have started. Once the shadow engine reports onDone with its last synthesized text, the dialog closes and the Ringtone screen opens.